The replies dialog works, but its networking code can hardly be read or maintained. The reactive types are named by opaque identifiers, and the IO and main-thread schedulers are reached through calls on null casts. It also builds its API client through the old client factory, while the project is moving to the factory for signed-in users. I want the dialog written with the standard RxJava and RxAndroid names and using the current authenticated client. Loading, paging, replying, deleting, and cancelling on dismiss must all behave exactly as they do now.

Today the dialog keeps two disposable containers, requestsDisposable and removeDisposable, both declared through an unclear type name. Clearing happens through a method simply called b(), and adding through a(), with a cast to another opaque type. Each request calls subscribeOn and observeOn with scheduler factories reached as ((x) null).b() and ((y) null).a(). That works only because the member being called is static, which is easy to miss and easy to break. The request types themselves appear as b.a.l<...>. Nobody reading this file can tell at a glance that these are an Observable, a CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(), so I am going to say so directly.

This is the same cleanup running through the sibling screens, such as the profile editor and the add-research and add-place fragments. It makes sense to use the same vocabulary here: CompositeDisposable with clear() and add(), an Observable<T> for each API call, Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. The client factory changes as well. The old getClient(user, protocol) becomes getAuthenticatedRetrofit(user, protocol), the form the other screens now use for calls that carry the signed-in user. Replies, deletes and new replies all need the user, so every call site in this dialog takes the authenticated variant.

I am keeping clear() rather than dispose() on purpose. The old b() calls are used both in onDismiss and at the start of loadReplies, and the loadReplies path needs the container to stay usable for the next request. clear() matches that. dispose() would leave the container refusing later additions, which would quietly drop paging requests, and the dialog might also be shown again after a dismiss. I also keep the explicit (Disposable) cast on the subscribeWith result. ApiSubscriber is used untyped here, so the compiler probably cannot infer a Disposable from it on its own. The cast mirrors what the other files do.

The split between the two containers has to survive exactly as it is. loadReplies clears requestsDisposable before starting a page load, so an older page request is cancelled. sendReply deliberately registers its request in removeDisposable, next to deletes, so that a page reload started while a reply is in flight does not cancel it. The comment on that line mentions b() by name, so I am updating it to say clear(), otherwise it points at a method that no longer appears. The null checks in onDismiss stay. The fields are initialised at declaration, so the checks are harmless.

Beyond this file, ShamraApi's getReplies, removeReply and addReply must be declared as returning io.reactivex Observable types for the new local variable types to compile. ApiClient must expose getAuthenticatedRetrofit taking a user and a protocol. Those belong to other files and still need a look. The imports here grow by CompositeDisposable, Disposable, Schedulers, AndroidSchedulers and Observable, and the project needs the RxAndroid dependency.

A test should pin down the behaviour rather than the names. Dismissing the dialog must cancel both an in-flight page load and an in-flight delete or send. Starting loadReplies while a reply is being sent must not cancel the send. Its handleResult must still run and reset replying to false. After a clear, a later page load must still be delivered. That last point guards against anyone swapping clear() for dispose(). Results must also arrive on the main thread, since the handlers touch views directly.